The Robolectric-based example runner can only drive an app so far. Content providers declared in the manifest are never created, so code that depends on them fails at startup. Scripted steps cannot hand back a result to an activity waiting on a picker, camera or crop, cannot type into a text field, cannot open a URL, and cannot report the latest toast. Starting an implicit intent fails outright. One exception thrown while idling the main looper ends the whole run. The runner should handle these cases so that real flows can be scripted and a failure can be read in the output.

Today the runner builds the application, prints the start message and launches `FPXLaunchActivity`. Each step handles a `call`, a `tap` and the other branches that follow. `start(Intent)` assumes the intent names a component. It calls `intent.getComponent().getClassName()` directly, so any implicit intent, such as a share, an image pick or a view of a URL, throws a NullPointerException. That exception is not the ClassNotFoundException the method catches. The idle loop calls `ShadowLooper.idleMainLooper(20, MILLISECONDS)` unguarded, so one crash in a posted runnable unwinds the whole run.

On a device, the manifest's content providers are created before `Application.onCreate` code runs against them. Robolectric does not do this here, so I read the package info with `GET_PROVIDERS` and call `Robolectric.buildContentProvider(...).create()` for each entry before the start message. I load each class by `info.name`. If a class is missing I log it and go on to the next provider. I should check that `providers` cannot be null when the manifest declares none. If it can be, the loop would throw, and that needs a guard.

For implicit intents I resolve through the package manager. If the app itself handles the intent, for example the `open` step's ACTION_VIEW of a deep link, I start that activity. If nothing resolves, I print the action, type, data and extras and return without starting anything. That line lets a script author see what the app tried to launch outside itself. I prefer resolving this way to special-casing every external action.

The new step kinds:
- `result` takes the activity's next started-for-result intent from its shadow. It delivers RESULT_OK or RESULT_CANCELED through `receiveResult`. It can attach a file URI built from an absolute path in `data`. When nothing is pending it reports that and returns.
- `input` finds an EditText by hint. Overlays such as the view groups added to the content view sit later in the view tree. So I walk the whole tree, skip views that are not VISIBLE, and keep the last match, which makes the topmost screen win over a field hidden beneath it. `String.valueOf` handles a null hint.
- `toast` prints `ShadowToast.getTextOfLatestToast()`.

These branches must come before `tap` in the else-if chain. That order matters because a step carrying several keys takes the first branch that matches.

Wrapping the looper idle in a RuntimeException catch that prints `[crash]` keeps the run going, so later steps and `printLogs` still produce output. The cost is that the app may continue in a state it would not reach on a device. For a diagnostic runner that trade is acceptable.

Alongside this, the FunViewManager paths switch from the static `closeView(view)` to `view.closeCurrentView()` when replacing or closing views. That probably matters for the overlay flows the runner now drives, and I should check that the two paths behave the same.

A test should pin down the following:
- a provider declared in the manifest exists before the launch activity starts;
- an unresolved implicit intent prints a line instead of throwing;
- an ok result with data reaches `onActivityResult` with the file URI;
- `input` fills the topmost matching field;
- a runnable that throws logs `[crash]` and later steps still run.